The watercolor pager adapter does not build against the support library. It extends a class named `s` and overrides methods named `a` and `b`, none of which exist in `android.support.v4.app`. The watercolor category pager needs to compile and page correctly, with correct titles, page count and fragments, and the app-level tests need to run.

Right now `WaterColorPagerAdapter` extends `android.support.v4.app.s`, which is unclear and does not match any support-library type. It overrides `a(Object)` to return -2, `b(int)` to return a title, `a(int)` to build a fragment, and `b()` to return the count. Those bodies clearly do the jobs of a state pager adapter's position, title, item and count callbacks. So I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getItemPosition`, `getPageTitle`, `getItem` and `getCount`, leaving every body as it is.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because returning POSITION_NONE on every call means pages are torn down and recreated, and the state adapter handles that better. `MainPagerAdapter` and `StylePagerAdapter` have the same problem and need the same fix. The `FragmentManager` import and the constructor's super call probably still need a check. A test should drive the watercolor screen and confirm that position 0 yields `WaterColor3DFragment` and that titles match the tabs.